The people index, citations and content-similarity services exist but cannot be looked up through the service registry in the container. Callers need to obtain them by name, like the other Neo4j index services, and use them against the same graph.

Right now CitationsService is a plain interface that extends nothing. The same is true of ContentSimilarityService and PeopleIndexServiceRepository, and Neo4jCitationsServiceImpl only implements the interface. The registry hands out services that carry a name and a version, so these three cannot be registered or fetched the way PersonalityIndex and RelationIndexService are. I am making each interface extend the shared Service type rather than wrapping the beans in adapters, because the implementations are already Spring components. Extending the type keeps the contract in one place.

Each implementation then needs a name and version. For Neo4jCitationsServiceImpl I extend ServiceBase and pass "CitationsService" and "0.0.1" to its constructor. The other implementations probably need the same treatment, and the container wiring still needs a look. The container test should fetch "PeopleIndexService", "CitationsService" and "ContentSimilarityService" from the registry. It should save a content, add a citation and set a similar content. Reading both back confirms that all three services work on one shared graph.